The news preference dialog calls the blur helper through methods named `C` and `s`, names that say nothing about what they do. The blur utility now exposes descriptive names instead. The dialog should call those, so it keeps compiling and its behaviour stays exactly the same. Blur applies when the device supports it, and the plain drawable background is used otherwise.

In NewsPrefDialog there are three places that touch the blur utility. One applies the blur effect to `newsPreDialogContainer`, passing the night flag from `NightModeManager` and a result callback. The other two gate between `setNewsPreLayoutBlur` and `setNewsPreLayoutBg` with a device-capability check, and the second of those sits inside the `isRomVersionAtLeast15` branch. Both use `VBlurUtils` methods called `C` and `s`, whose purpose can't be read at the call site. The utility now offers `setBlurEffectByNightFlag` and `isBlurAvailable`, so I point these call sites at them. The arguments, the branches and the callback stay the same.

I could add local wrappers in this class, but that would just hide the unclear names again, so I call the named methods directly. The existing comment already says the check means "device supports blur", which matches `isBlurAvailable`. Other call sites of the old names probably exist in other files and still need a look. A test should confirm that the blurred path runs when blur is available and the drawable path runs when it is not, and that the night flag is still passed through.